The shape-node serializer for serial name "sh" refers to the boolean element serializer by the name `BooleanSerializer2`. That name is unclear, and it is not the standard `BooleanSerializer` from kotlinx.serialization's internal package, which every other nullable-boolean field should use. The same reference appears in several other generated-style serializers, including the address-request, user-profile and promo-discount ones. Each of them should use the library's own boolean serializer. That way boolean fields encode and decode the standard way, and these classes no longer rely on a separate, oddly named type.

`ShSerializer` works with `BooleanSerializer2` in three places. In `childSerializers` it builds a `booleanSerializer` local from `BooleanSerializer2.INSTANCE`. It sets that local directly as slot 2, the non-nullable `hidden` flag, and wraps it with `getNullable` for slot 3. During deserialize, element 3 (`closed`) is decoded through `BooleanSerializer2.INSTANCE` and sets bit 3 (value 8) in the mask. During serialize, `isClosedLegacy` is written through the same instance when `shouldEncodeElementDefault` allows it or the value is non-null. Element 2 itself goes through `encodeBooleanElement`, which uses no serializer object, so only the descriptor-side reference there changes. I want all of these to point at `kotlinx.serialization.internal.BooleanSerializer`.

The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and swap each reference, keeping the local variable's name and role. I am not adding a wrapper or alias. That would keep the unclear indirection I am trying to remove. The nullable wrapping, the element indexes, the mask bits and the "ks" always-written rule all stay as they are. What `BooleanSerializer2` actually is still needs a look, so I can tell whether any file depends on it after this. If nothing does, it can probably go.

The same substitution is needed in `SaveAddressRequestSerializer2` (elements 6 and 7), `UserProfileDtoSerializer` (6 to 8) and `PromoProgressiveDiscountDtoSerializer` (element 2). Other files may hold it too, so I should search the whole project for it. A test should round-trip a shape node with `hidden` true and `closed` both null and set. It should check that a null `closed` is left out under default encoding, and that `childSerializers` reports the boolean descriptor for indexes 2 and 3.